The constant in AppConstants that converts between screen pixels and physics-world units is named `friction`, which is misleading. It has nothing to do with surface friction. Anyone reading `x / AppConstants.friction` in Rope, the level loader, the cannon or the item shapes will assume a physics coefficient is being applied, and may tune or reuse it wrongly. Comments repeat the same wording. I want the constant and every place that reads it, including comments and static imports, to use a name that says what it is: a pixel-to-meter ratio. Runtime behaviour must not change.

Today the Rope class divides screen coordinates by `AppConstants.friction` to get body coordinates. It does this when placing `anchorBody` with `setTransform`, when turning a pointer value into an angular velocity, and when scaling the velocity that carries the body toward `curve.getPosition(time)`. Going the other way, `bodyToScreen` and the pivot calculation multiply the world centre by the same factor. The comments in Rope state this contract plainly, saying that division gives body coordinates and that `bodyToScreen` multiplies by the same factor. So the value is a unit conversion, and the name `friction` is simply wrong for it.

The fix is a pure rename to `pixelToMeterRatio`. I could instead add a second constant and leave `friction` as an alias. That would leave two names for one value, and the misleading one would keep being copied. A one-step rename across every reader is cleaner. This is a static field, so the compiler finds every stale reference once the declaration in AppConstants changes.

The call sites go beyond this file. LevelLoader divides polygon corners and chain-loop points by it. The Cannon's `u_()` scales its world centre by it, and BodyUtils.setBodyPosition divides by it. Spawner uses it for its circle fixture's position and radius, and Collectible uses it for its mover velocity. RopeItem, ParticleItem and ArrowItem pull it in through a static import and use it to size their outlines, so those import lines change as well. Comments that mention "friction" get the same treatment, such as the one in Rope's `bodyToScreen` doc and the worked example "500 before dividing by friction". Otherwise the old name lingers as a false hint.

While I'm at it, LevelLoader's off-screen check compares `x` against `AppConstants.scaleY` plus a margin, and its comment says the screen width is `AppConstants.scaleY`. That is the same kind of misnaming, and it moves to `screenWidth` along with the rest. I need to check that the AppConstants declaration changes together with all of these readers. I also still need to search the remaining files for any other use of either old name.

Nothing numeric should change. Every division and multiplication keeps the same operand, only renamed. Edge cases are a compile-time one and a runtime one: a stray static import, or a reflection or string lookup by field name, which probably doesn't exist but is worth a search. A test should pin down that a round trip holds, meaning that placing a body with BodyUtils.setBodyPosition at a screen point and reading it back through the screen conversion gives the same point. It should also confirm that the conversion constant's value is the one `friction` held before.